In the analysis screen, picking an event elsewhere moves the selected A or B bar to that km. The value stays stored, though, so every later return to the screen snaps the bar back to the same event, even after the user has moved it. Also, when a second trace is loaded, it is plotted with the first file's km-per-sample spacing, so its x positions are wrong whenever the two files differ. Both should behave correctly.

Right now onResume reads pref.getEventClick(). If the value is nonzero, it is written into aBarXValue or bBarXValue, depending on barAFlag, and the chart is redrawn. Nothing ever resets the stored value, so each resume applies it again and undoes any manual bar move. The fix is to call pref.setEventClick(0) inside the nonzero branch, after the bar is updated. Zero already means "no event", so the existing guard treats a later resume as a no-op. MeasureActivity's onResume has the same pattern and needs the same clearing so both screens act alike. An event at exactly 0 km still cannot be applied this way. A test should check that a second onResume leaves a moved bar where it is.

For the second trace, xfactor is set to pixelDistance, which comes from the first file. That value is only right when both files share the same km-per-sample spacing. I compute it from the second file itself, as distanceKm2 / dptCounts2, so that xDataArray2 spans that file's own distance. I should confirm that dptCounts2 cannot be zero at this point. A test with two files of different lengths should pin the last x value to distanceKm2 scaled by the sample count.